Several screens, including the action chooser, look up theme colours and inflate menus by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time, which can produce wrong colours or a missing menu. Every such lookup should refer to the intended named resource, so that it stays correct across builds.

In ActionChooserActivity the action bar background comes from MaterialColors.getColor(this, 2130968856, Color.RED). The search icon tint comes from 2130968839, and onCreateOptionsMenu inflates 2131689474. Generated resource IDs are not stable across builds or library upgrades. If one shifts, getColor may resolve some unrelated attribute or fall back to red, and inflate may load the wrong menu or fail. Matching the same literals across the other activities and dialogs, 2130968856 is the surface colour for action bars and toolbars, 2130968839 is on-surface for icons and widgets, 2130968846 is primary and 2130968827 is error. So I replace each literal with R.attr.colorSurface, R.attr.colorOnSurface, R.attr.colorPrimary or R.attr.colorError. The menu becomes R.menu.menu_action_chooser. Adding named constants per class would only hide the same fragility.

I need to confirm that menu_action_chooser exists and contains menu_item_search, and that these attrs resolve under the app's theme. The red and blue fallback values stay as they are. A test should check that the chooser's action bar colour matches colorSurface, not red, and that the search item inflates with its icon tinted on-surface.